When a localized string's format specifier does not match its argument type, the resources class retries by rewriting the specifier to %s. That retry only catches a bare specifier like "%d". Specifiers with an argument index, flags, width or precision, such as "%1$05d", still fail and crash. The retry should handle these too, and keep the argument ordering.

The fallback catches the format exception and re-reads the raw pattern with super.getString(id). It then builds "%" plus ife.getConversion() and calls replaceAll with "%s". That pattern only matches the percent sign directly followed by the conversion letter. A translated string using positional arguments or padding, like "%1$05d" or "%2$,.2f", is left untouched, so String.format throws again on the retry. I want the regex to cover the optional parts of a Java format specifier between % and the conversion. These are an argument index ("n$" or "<"), any flags from "-#+ 0,(", an optional width, and an optional precision.

The index goes in a capture group, and the replacement "%$1s" keeps it. That matters because translators reorder arguments, and dropping the index would shift every later argument. When there is no index, $1 is probably an empty string, so the result is plain "%s". I have not checked how Android's replaceAll treats an unmatched group, so that needs confirming. Width and flags are dropped on purpose, since flags like "0" or "," are invalid with %s. A test should cover "%d items", "%1$05d", "%2$s %1$d", "%<d" and a width-only case. Each should check that the formatted output has the arguments in the right places.